Three server faces return wrong or incomplete data. The export data-right and function-right providers' generic queryByCondition calls do not return the deployed report definitions that their services work with. In the deploy admin, a plugin that has been dragged into a group still appears in the ungrouped list. The task log query rows leave out the port code, item name and message text. The wanted outcome is that each face returns what its service really holds: definitions such as R001 from the rights queries, grouped plugins gone from the ungrouped list, and the task log fields filled in.

I am working through three separate faults that each surface through the server-start tests, so the fixes belong in their own classes and the test file only gets stronger checks. The first is the export rights controllers. ExportDataRightProviderControllerImpl and ExportFunRightProviderControllerImpl extend AbstractBaseServiceBusController typed on DataRight and SysFun. Their service, however, reads the export definitions through a DAO whose pojo is BasicDefine. The inherited queryByCondition probably resolves the row class from the controller's type when the condition gives none, so deployed definitions like R001 never come back.

I do not want to retype the controllers on BasicDefine. Their other methods, query() and the data-right dimension calls, are built around DataRight and SysFun, and retyping would ripple through them. A narrower fix is to override queryByCondition in both controllers: when the map carries no "dataClass", put BasicDefine's class name there, then defer to super. A caller that names its own dataClass keeps it, and a null map passes straight through unchanged. In the test, after deploying R001 and before undeploying it, I post an empty condition to both controllers and expect "reportCode":"R001" in each reply.

The second fault is in FastDeployAdminService's ungrouped listing. It now collects each DeployItem's C_CODE and drops a meta with a non-null code only if the list contains typeCode + "_" + metaCode. That does not match how a grouped item is stored. Its own code is the group code plus "_" plus the meta code, and the group code already carries a suffix, something like auto_N. So the type-prefixed guess never matches, and grouped plugins stay listed. The item's C_DATA_CODE already holds the bare meta code, so comparing it directly with the meta code is the correct test. I will also correct the comment, which currently describes the wrong scheme. Metas with a null code are still never listed.

To test this, I upload a second bundle, com.example.autoplugin2. I save a group "PG" for type auto and pull its node id from query_DeployGroup. Then I drag the first plugin into it through unGroup_doDrag and expect the returned code to be the group id plus "_com.example.autoplugin". After that, the ungrouped list should lack the first plugin and still show the second, which guards against a fix that simply empties the list. The deploy type config probably needs rightCode and rightCodeP entries for group saving to work, so I add AUTO and AUTO_P to the initFastDeployConfig payload. I still need to confirm that against the group-save path.

The third fault is in TaskLog. It has getters for C_Port_Code, C_Item_Name and C_Mes_Text but no setters, so the row mapping probably never fills them in. It also has a setter for C_Mes_Result but no getter, so that field never reaches the serialized output. I add the three setters and the missing getter.

In the task-log test for plan VP1, beyond operRes and c_PLAN_CODE, I will check that the row for operation vp1-1 carries c_Port_Code P002, c_Item_Name "Price the holdings" and c_Mes_Text "Success". Those values come from the run the test already performs. I will not assert on the message result key until I have checked what it serializes as.